When a notification is tapped without a payload, or when its payload cannot be parsed, the notification-click activity stays open and shows a blank screen. It should always close itself after handling the click, whether or not there is anything to route.

Right now OpenClickActivity calls finish() only on the successful parse path. If routePath is empty it returns early without finishing. If parsing throws JSONException it only logs "parse notification error". A comment even describes the JSONException case: the activity stays open showing the blank TextView. Users end up on an empty screen after tapping a notification. I want finish() on every exit. The simplest approach is to call it before the early return and in the catch block. I could restructure with a finally block instead, but the early return sits outside the try, so explicit calls at each exit are clearer. The stale comment goes.

The existing test clickWithoutPayloadOnlyOpensMainActivity asserts assertFalse(activity.isFinishing()), which pins the bug. It should now assert that the activity is finishing, and still check that no JS events fire after idling. The assertFalse import becomes unused. A test for a malformed payload would also be worth adding.